The support chat's row renderer no longer fits the rest of the support code. The list items, the screen actions, the event kinds and the row composables it calls have all been renamed or had their parameters changed, so the conversation list no longer lines up with them. Each row should still render as it does today: timestamps, event lines, user, assistant and agent messages, ticket proposals, created-ticket cards, pending text and the thinking indicator. The renderer must also work when no module info is available, because some screens open the chat without it.

ChatItemContent returns a lazy-item lambda that looks up items[index] and branches on the item's type. Time items draw a timestamp. Event items build a single line from message.event: handoff requested, agent joined or taken over (naming the agent, with a fallback name when message.agent is null), agent left, returned to assistant, and ticket created each map to a string resource with the formatted time. A ticket reply, or an event with no kind, shows the body, or only the time when the body is blank. Any other kind gets the generic status string. The remaining kinds hand off to their own row composables. This branching is correct. The problem is that names it depends on have moved.

The list type is now MessageKind rather than ChatItem. Actions travel as SupportScreenActions rather than ChatActions. Event kinds are ScreenStage values from app.data.remote rather than SupportEvent. The row composables have new parameter names: ChatMessageRow takes message, actions and showHeader, and UserMessageRow takes actions. Other screens already use this vocabulary. The ticket screen, for example, calls sectionHeader(text = ..., at = ..., color = ...) and matches TranscriptItem.INSTANCE. I am bringing this renderer in line with them rather than adding compatibility aliases. Aliases would keep two names for each concept alive, and the old ones would drift away again.

Concretely, I swap MessageTimestamp for DateSeparator and SectionHeader(title) for sectionHeader(text). AiMessage now gets showActions from item.last and ticket from callbacks. ProposalCard and TicketCreatedCard take message and ticketId. I also need explicit imports for app.R and app.data.remote.ScreenStage. The callbacks parameter becomes ModuleInfo?, so the chat can be hosted without module info. I still need to confirm that AiMessage's ticket parameter accepts null and hides whatever depends on it. The thinking row is matched as ThinkingItem.INSTANCE, which is an equality check rather than a type check. That only works if the list holds that same instance, or something equal to it, so I will check how producers build it.

Some things stay deliberately unchanged. The when over message.event keeps its explicit null branch and its else branch, so new ScreenStage values still fall back to the status string instead of failing to compile or showing nothing. The blank-body fallback still uses takeIf(String::isNotBlank), so a body of only spaces still shows the time. The agent-joined and taken-over cases still share one string.

Two things look odd and deserve a second look. First, the actions parameter is still named modifier and the module info is still named callbacks. Those names mislead, but renaming them touches every call site, so I leave that for later. Second, the flag called expanded now feeds ThinkingIndicator's reduceMotion parameter. Those sound like different concepts. I need to check what callers actually pass, rather than assume the mapping is right.

Tests should pin down the event mapping. Each ScreenStage case should produce its resource string with the time. Joined and taken-over with a null agent should use the fallback name. A ticket reply or a null event with a blank body should show only the time, and an unrecognised stage should show the status line. A row-level test should confirm that every MessageKind variant renders its composable, including the thinking item, and that an assistant message renders when callbacks is null.